The two component listeners on the variables editor panel's combo boxes have numbered names that say nothing about what they do. Readers can't tell which combo each one serves. They should have descriptive names so the panel code is easier to follow, with behaviour unchanged.

Right now `VariablesEditorJSPanel` attaches `VariablesEditorJSPanelClosure11` to `serverCombo`, whose items are the VALUE and STRING entries, probably the input-type choice. It attaches `VariablesEditorJSPanelClosure12` to `serverCombo2`, the always/on-change type column combo. Both classes do the same thing. When the component is shown, they cast the event source to `JComponent` and use `SwingUtilities.invokeLater` to request focus after showing finishes. Neither keeps the panel argument. The numbered names give no hint of this, so I am renaming them to `InputTypeComboShownListener` and `TypeComboShownListener`. Each class moves to a file under its new name with its body kept, and I will update the javadoc cross-reference so it points at the new name.

Since the two classes are identical, I could fold them into one shared listener. I am keeping this to a pure rename so that behaviour and the constructor signature stay exactly as they are, and merging can be a separate step. Other references to the old class names still need a search. No logic changes, so a test only needs to confirm that showing either combo still leads to a deferred focus request on it.